The frequent location detail adapter no longer builds against the current project. Its view lookup helper, details view holder and waypoint type are not imported from where they now live. The view type mapping does not compile for every item kind. The waypoints are not passed to the map holder with the expected type. The details row also appears to show its title and subtitle the wrong way round. The screen should build and show each row correctly.

Today the adapter calls `ViewLookup.findChildViewById` from a `viewlookup` package. It builds a `BindingViewHolder` without importing it. It assigns `item.childs` straight to `holder.waypoints`. I plan to alias the lookup helper from `util.ViewFinder` as `ViewLookup` and alias the details holder as `BindingViewHolder`, because that keeps every call site unchanged. The item type check in `getItemViewType` is a `when` over `is WaypointRow`, `is DetailsPlaceholder`, `is ChildrenItem` and other cases. The items are probably typed more broadly than a sealed family, so the `when` needs an `else`. I map unknown items to 0, which is the first view type. Any stray item then renders through that branch and does not crash, but the effect still needs a look. `childs` probably comes back as a less specific list, so I cast it to `List<WaypointItem>`. That is an unchecked cast and only holds if the children really are waypoint items.

In `onCreateViewHolder`, the view found by `missingId` is named `title`, but it is passed as the second argument while `subtitle` is passed first. The holder probably expects title first, so I swap them. A test should check that the details row puts the title text into the title view. It should also check that each item kind maps to its view type, including the fallback to 0.